The DonateAdapter extends a base class named i_2, imported from k0, and the name says nothing about what it is. The adapters should name the paged list adapter they really build on, so readers can see the paging contract and maintain the code without guessing.

DonateAdapter lists a user's donations and reports the donated book's id on tap. It extends i_2<UserDonateData, DonateAdapter.DonateItemViewHolder>, imported from k0. That name does not show it is the paged list adapter from androidx paging. It is probably the same base used by RecommendAdapter, AnnouncementAdapter, BookListAdapter and the rest, so I want every one of them to import androidx.paging.PagedListAdapter and extend it directly. A per-file alias or wrapper would only keep the indirection, so I skip that.

The generic parameters stay the same. The class body should compile unchanged as long as PagedListAdapter offers the same constructor and getItem that the adapter already calls. I still need to check that. Other adapters also swap odd helpers for kotlin.Unit, Function0 and StringsKt, but here the Kotlin imports already exist. There is nothing new to test: a build plus a check that donation rows still bind and report ids on click is enough.